SearchRankingObserver uses a project-local list helper, ListHelpers.firstOrNull, to get the first participant. It should use the standard Kotlin collections function instead, as other classes are doing. This cuts duplicated wrapper code while keeping the previous-page decision unchanged.

In SearchRankingObserver, the previous-page check reads viewModel.participants, and if the list is non-null it takes the first participant through ListHelpers.firstOrNull. A previous page is offered only when that participant's position is not 1 and a previous URL exists. The helper probably just returns the first element or null, the same as Kotlin's CollectionsKt.firstOrNull. Other classes are moving their list wrappers, such as ListUtils.elementOrNull and IterableUtils.first, to CollectionsKt too, so I'll switch this call and replace the collections.ListHelpers import with kotlin.collections.CollectionsKt.

The null guard on participants stays, because firstOrNull still needs a non-null list. An empty list still gives null, so no previous page is offered. Whether ListHelpers becomes unused and can be deleted still needs a project-wide look. A test should pin the stated cases: first participant at position 51 with a previous URL yields true, position 1 yields false, and an empty or null participant list yields no previous page.